The QNDialog code is harder to read than it needs to be. In the view setup, the inflated root view is held in a one-letter variable, `v`. The negative and positive button helpers take their click listener as a parameter named `b`, which says nothing about what it is. The builder's message branch also uses a non-null assertion on the spanned message right after checking it for null, which is redundant. Please clean these spots up so intent is clear at a glance, without changing how the dialog looks or behaves.

Right now `initView` inflates `R.layout.qn_dialog` into a local called `v`. It looks up the background layout, title, message, two buttons and divider line from it, hides everything with `setGone()`, creates the `Dialog` with `QNDialogStyle`, sets `v` as its content, and sizes the card to 80% of the display width. The two private button helpers, `setNegativeButton` and `setPositiveButton`, take text, a color and a listener called `b`. Each applies the color only when it differs from `QNDIALOG_DEFAULT_COLOR`, sets the text, and installs a click handler that calls `b?.onClick(it)` and then always calls `dismiss()`. In the builder's layout step, when a message exists, it calls `dialog.setMsg(spanMsg!!)` inside an `if (spanMsg != null)` branch and otherwise falls back to `setMsg(msg, msgColor)`.

None of this is broken. The issue is readability. `v` and `b` force the reader to look at the type to learn what they are. The `!!` right after an explicit null check reads as if the author didn't trust the check. That invites the question of whether something else could null the value.

The plan is pure renaming plus dropping the assertion. The local becomes `view` and the listener parameter becomes `listener`. Both are private or local names, so no caller outside the class depends on them, and Kotlin named arguments to private functions would only matter inside this class. I'll still search the file for any named-argument call such as `b =` before renaming. I considered going further, for example folding the two nearly identical button helpers into one shared function, since the code suggests it. But that changes structure rather than clarity, and it's better kept separate from a naming pass.

The one edge that needs care is removing `!!` from `spanMsg`. Dropping it compiles only if the compiler can smart-cast `spanMsg` to non-null inside the branch, or if `setMsg` accepts a nullable argument. If `spanMsg` is a mutable property of the builder rather than a stable value, the smart cast won't apply and the build will fail. So I need to check how `spanMsg` is declared and what the `setMsg` overload for spanned text takes before settling on this. If the smart cast isn't available, capturing it in a local first would be the fallback. Behavior otherwise stays identical. The listener still runs before `dismiss()`, and dismiss still happens when no listener is passed.

No new behavior means there is little new to test. The existing checks that matter are these: tapping either button invokes the supplied listener once and then dismisses, including when the listener is null. A dialog built with a spanned message shows that message, and one built with a plain message uses `msg` with `msgColor`. A successful build is itself the main proof that the `spanMsg` change is sound.